When a Wolfram console launch finishes, the interpreter link is often never shut down. By the time the result job cleans up, the launch job has usually cleared its link reference. The link should be shut down reliably at the end of every launch, so it does not linger.

Right now ResultJob's cleanup checks launchJob_.link_ and calls shutdownLink() only if it is non-null. The existing comment already says that field is usually null by then, because LaunchJob's finally block clears it first. So in the normal case the shutdown is skipped and the link is leaked. It only gets closed when the ordering happens to go the other way.

The fix is to capture the link in the ResultJob constructor, while launchJob.link_ still holds it, and keep it in a private field. Cleanup then uses that captured reference. I'd rather not move or remove the clearing in LaunchJob's finally block, since that probably matters to other code in LaunchJob and would change its behaviour. Capturing the link keeps the change inside ResultJob. This assumes link_ is already set when ResultJob is constructed, which I still need to check. If it is null then, the null check still skips the shutdown quietly. The comment should be rewritten to explain why the link is captured. A test should confirm that shutdownLink() runs once after LaunchJob has nulled its field.